The shared preference and toolbar helpers are being given clearer, consistent names across the fragments, and this generation screen still calls the old names. Stored preferences should be read through `getPreference`, and the toolbar status-bar inset should use the renamed helper. Otherwise this fragment falls out of step with the balance, pool and spillover screens. What the user sees must not change: the tier avatar or initials, the tier colours, the "<tier> Member" label and the toolbar offset on API 31 and above.

This fragment sets a navigation icon on the toolbar. When SDK_INT is above R, it passes the toolbar to appUtil.adjustToolbar. It then reads memberType under "User_ID" through prefManager.getStringValue, and a null or empty value skips the whole theming block. Otherwise it reads memberType and imageUrl again. With no image URL, it reads color_code under "Colorcode" and parses it with Integer.parseInt for the avatar background, and it shows the user's initials. With an image URL, it loads that URL through Glide with circleCrop and an error drawable. Later it formats the stored tier with the localized member word. The other fragments that share this avatar-and-tier pattern move to getPreference, and this one must follow. Keeping two names for the same read would let the callers drift apart again.

The fix is a rename at each call site with no change in logic. That covers the memberType and imageUrl reads, the color_code read, the Glide load argument and the tier label argument. adjustToolbar also becomes applyStatusBarTopMargin, which names what the helper actually does. I am not adding a forwarding alias the way SpilloverFragment does for its own methods. These are shared utility calls, and a single name is the point of the change. In PoolFragment, the getLocalizedString calls move to getTranslation. This file still calls getLocalizedString for "MEMBER", so that call probably needs a look to decide whether it should follow.

getPreference must return exactly what getStringValue did. This matters most for a missing key, because the null-or-empty checks and parseInt depend on that value. I still need to confirm that. A test should cover three cases. With a tier and no image, the avatar gets the parsed colour and the initials. With an image URL, Glide loads it. The label should read, for example, "Gold Member", and the toolbar margin should apply only above API 30.